ClassTypeListAdapter passes the team list to AttInfoCeshiActivity under a hand-typed string key, "TeamOrgActivity_TEAM_INFOx", in both the clock-in and clock-out branches. If the sender's copy and the receiver's copy drift apart, the team silently goes missing on the next screen. The key should come from one place owned by the receiving screen.

Today both branches of the click handler build an Intent for AttInfoCeshiActivity and put ClassTypeListActivity.mTeams under the literal "TeamOrgActivity_TEAM_INFOx". The code's own comment says the target receives the team only under this exact key. Any typo or later rename on either side would compile fine and only show up as missing data at runtime. The type ID and name do not travel in the intent. They go through ValtelixUtils.putEncryptDataByMsg, so the key is the only thing that matters here. I don't want to pull the string into a constant inside the adapter, because that still leaves two copies. Instead I'll reference a public constant on the receiver, AttInfoCeshiActivity.TEAMS_INFOx. The neighbouring adapters get the same treatment: TempUserAdapter and WorkProblemAdapter switch to constants on GetTemporaryListActivity and WorkReportOfProblemActivity, not on the activities they start.

That constant has to exist on AttInfoCeshiActivity, and its value must be exactly "TeamOrgActivity_TEAM_INFOx". AttInfoCeshiActivity's read side should probably use it too, which still needs a look. Other callers that send to that screen may also still use the literal and are worth checking. A test should check that starting from either branch puts mTeams into the intent under the constant's value.